The opt-in dialog content still behaves as if it had to drive its ConstraintLayout by hand. It resets the constraint scope itself, compares helper hashes before and after composition, and calls a layout-changed callback. It also reads text colours through unclear accessors instead of the standard Material palette, and it uses an older corner-radius form of the shaped button from a different package. The dialog should keep the same look and behaviour while relying on the normal ConstraintLayout content contract, named theme colours (onSurface, secondary) and the shared button's shape-based API. That way it matches the rest of the screens being cleaned up.

Right now `OptInDialogContent.invoke()` reads `constraintScope.helpersHashCode` first. It then calls `constraintScope.reset()`, creates the image, confetti and button refs, and lays out the content. At the end it reads the hash again and calls `onLayoutChanged()` if the value changed. That is the bookkeeping a source-form `ConstraintLayout` already does around its content lambda: it resets the scope's refs and relayouts when helpers change. Since this class runs as that content, the manual steps duplicate the container's work. An extra reset inside the content is at best redundant, and the callback can ask for a relayout the container already schedules. So I am dropping the hash capture, the reset and the comparison, and just calling `createRefs()`, with a short comment saying why.

The colours are read through `MaterialTheme.colors.i()` and `l()`, whose meaning is unclear from the names. Other screens in this cleanup map `i()` to `onSurface`, so the greeting text and the headline span become `onSurface`. The decline text becomes `secondary`. I am choosing the standard palette properties rather than keeping local helpers, because the theme already exposes them and anyone reading the code can see which slot is used.

The shaped button now comes from `app.auth.ui`, alongside `isDarkSurface`, so the import moves there. Its corner is given as `shape = RoundedCornerShape(10.dp)` instead of `cornerRadius = 10.dp`, which keeps the same 10 dp rounding through a more general parameter. I still need to confirm that `RoundedCornerShape` is imported in this file and that the button in `app.auth.ui` has the `shape`, `elevation`, `text` and `onClick` parameters used here.

With the call gone, `onLayoutChanged` is probably unused in this class. I need to check whether it is still a constructor parameter and what callers pass for it, and then remove it or leave it deliberately. The `ConstraintLayout` that hosts this content also needs a look, to confirm it is the source-form overload that handles resets.

A test should check that the dialog still places the image, confetti and button correctly across recompositions, for example after `userName` changes. It should check that the greeting and title use `onSurface` and the decline text uses `secondary`, and that the OK button has 10 dp corners. It should also check that tapping OK runs `DismissAndNotifyButtonAction` and tapping the decline text dismisses through `DismissModifier`.